The Controller's accessor names don't match what they return. getPlayer() returns the Settings, getCache() returns the PlayManager, getSettings() returns the HostManager, getNavigator() returns the search client, and getFavorites() returns the ad manager. Callers are hard to read and easy to get wrong. Each accessor should be named after the object it returns.

In SettingsScreen, the constructor reads the vibration, backlight, brightness and other values from Controller.getInstance().getPlayer(), which is typed as Settings. The save on key 1 goes through the same accessor. Elsewhere, getCache() hands back a PlayManager, and getSettings() hands back a HostManager, which Mp3Player and Downloader use for hosts. So the real Settings object is reached through a method called getPlayer, and a method called getSettings returns something else entirely. I'm renaming rather than adding aliases, because keeping the old names alongside new ones would preserve the confusion.

The awkward part is that getSettings keeps existing but changes meaning. It moves from HostManager to Settings. Any caller left unconverted might still compile if its use happens to fit both types, so every call site needs a careful check. That covers BufferPool, PlayingScreen, DownloadQueue, MusicRequest, and the test that fetches the "hosts" field by reflection. SyncTest must read that field from getHostManager(). The existing PlayerTest and SyncTest scenarios should pass unchanged in behaviour.